Picking a queue from the open-queue dialog's list no longer works with the reorganised model and panel classes. The dialog still reads the old profile and preferences fields and the old location of the queue attributes type. The selection handler needs to follow the current names, so the dialog fills in the queue manager name and the default end range correctly.

When a queue is selected, SelectedQueueAction builds a fresh QueueAttributes with fixed defaults. It sets the queue manager name from owner.qmgrProfile.name, guarded by a null check on qmgrProfile. It takes the end of the message range from owner.preferences.getDefaultEndRange(), and it writes that same value back into endRangeField, so the next open reads the same defaults. The class graph around it has moved. QueueAttributes now lives under the mq model queue package. The shared panel state carries appContext and maskPreferences fields, and preferences is typed as ConnectionSettings, which probably has no getDefaultEndRange. The sibling OpenQueueAction already switches to appContext, so this action has to move the same way or the package stops compiling.

The plan is to rename in place rather than restructure. I swap the import, guard on appContext instead of qmgrProfile, and read the end range from maskPreferences.getEndRange() in both places: the attributes and the text field. Reading it twice keeps the field and the attributes consistent, matching the current behaviour. The null guard stays, so with no context the queue manager name is still left unset. I still need to check that the dialog owner exposes appContext and maskPreferences, and that the owner sets maskPreferences before the action runs. A test should select a queue with and without a context, then check the name, the start range of 1, and that the end range matches getEndRange().